The accessors on WeatherRankBean, and similar methods across the app, carry stray conditional blocks that print odd messages to standard out ("no, I am going to eat launch", "i am a java", and so on). Their conditions never hold at runtime, so they never fire, but every getter and setter still evaluates them, some by reading the system clock. They make simple data classes hard to read and hide what each method actually does. The getters and setters should just read or write their field, and observable behaviour should not change.

Each getter in WeatherRankBean copies its field into a local, tests a condition, maybe prints, and returns the local. Most setters assign the field and then test a condition. The conditions are all constant or practically constant. Math.floorDiv(12, 10) is 1, so "< 0" is false. System.currentTimeMillis() is far larger than Build.VERSION.SDK_INT, so "currentTimeMillis < SDK_INT" is false, and the "noah" brand check is joined to it with && and cannot rescue it. 67108864L is far below any current epoch millisecond value, so "67108864L > currentTimeMillis()" is false too. The print statements are unreachable, and the only runtime effect is the wasted evaluation, including a clock read on hot accessors.

I will delete these blocks and leave the assignments and returns alone. I considered wrapping them behind a debug flag, but they carry no information, so there is nothing to keep. I will keep the local-variable-then-return shape in the getters. It is harmless, and rewriting it adds noise to a cleanup whose point is to change nothing observable. The same pattern shows up in ParameterizedTypeImpl, ProcessPhoenix, ClassifyItemDecoration, SearchListAdapter, ADModuleBean, W40PageIndexSubResponse, the Kotlin ResetEveryDayBean, and several activities and view models, and I will clear those in the same pass. In Weather40DayActivity2 the dead check is an else-if branch, so its removal takes out the whole else. In ADModuleBean one block sits inside an early-return branch, and the return must stay.

Afterwards, the android.os.Build import in this file and the others probably has no remaining use and still needs a look, so lint does not flag it. The bean's fields and Serializable shape do not change, so serialized data stays compatible. A test should pin down that each setter followed by its getter returns the same value for cityCode, cityName, high, low, province and locationCityNum, that isLocationCity reflects its field, and that nothing is written to standard out during these calls.